The parameters in the edge router's helper classes have vague generic names like obj, obj1, paramObject and layoutgraph. They say nothing about their role, so the lookup and callback code is hard to read. Rename them descriptively across these helpers, with no change in behaviour.

In PrimaryLookup.get, the argument is called obj. The method checks EdgeLayoutRouter.getRoutedFlags(owner).getBool on that argument. If the flag is set, it reads the saved candidates map, otherwise the saved targets map, and it returns null when the chosen map is absent. The argument is always used as a map key, so "key" says what it is. Sibling helpers have the same problem. SecondaryLookup, StateLookup and TrueEdgeFilter use obj or paramObject. CandidateComparator uses obj and obj1. RerouteEdgeCallback uses paramObject1, paramObject2 and layoutgraph.

I am only renaming local parameters, not adding a wrapper type or changing signatures. Java overrides match on parameter types, not names, so the @Override methods still bind to BaseValueMap and Comparator. Callers are unaffected. The null checks and branch order stay exactly as they are. I need to catch every use inside each body, or the code will not compile. The existing routing tests should pass unchanged. A small test could pin down that get still returns null when the selected saved map is missing.